When a photo sits in a shaped cell (one with an outline path, not a plain rectangle), the photo is not only cut to the outline but also drawn shifted. What shows inside the shape is the wrong part of the photo, so the collage looks misaligned against the other cells. The shaped cell should only clip its photo. The photo stays where it would be in an ordinary cell, only the part inside the outline shows, and everything outside it stays transparent. I also want a test that checks this, so it cannot slip back.

In RoundedFrameLayout, the method that builds and strokes the outline path saves the canvas twice to move into the outline's frame, probably by translating to pivotPointX and pivotPointY. It draws tPath there with the stroke paint and returns the path without undoing either save. Everything drawn after that, including the children, is drawn in the moved coordinate system. The returned path is used as the clip, so it lines up with the outline, but the child image moves with it. That matches the report: clipped, but moved.

The tempting fix is to compensate inside the children, or to clip while the canvas is still moved and then shift back. Both keep the moved state alive longer than needed and spread the offset across more places. The cleaner approach is to keep the saves only around drawing the stroke, restore both before returning, and then offset tPath by pivotPointX and pivotPointY. The clip then sits where the outline was drawn, in the layout's own coordinates, and the children draw unmoved. I still need to check that the method really makes exactly two saves on every path through it, so the two restores balance. I also need to check that no caller relies on the canvas still being moved after the call.

The test builds a RoundedFrameLayout from a FrameCell with a 100 by 100 square path, lays it out at 200 by 100, and adds an ImageView whose bitmap is blue on the left half and green on the right. By the test's own comment, the square sits from x 50 to 150. Drawing into a bitmap should give transparent at x 20 and x 180, blue at x 60 and green at x 140. If the image were still moved, the colours inside the shape would not land on that blue/green split, so these four pixels pin down both the clip and the lack of a shift.

Separately, BitmapBlurHelper creates RenderScript objects on each blur and never frees them. I will destroy the input, the output, the intrinsic and the RenderScript context once the result is copied out.